This screen, where the player picks a nation to fight or defend against, still depends on the old split core packages for its error type, its army-stats model and its server client. Those classes have been consolidated into one shared error type, model set and server connection, and the helper and profile APIs it calls have been renamed, so the screen no longer builds. It needs to target the current shared API, as the post-message, shout-out and hit-list screens already do. What the screen shows, what it sends to the server and what it does on a button press must stay the same.

Right now the activity imports `ServerException`, `FetchNationFightInfo` and `ServerApi` from `com.gamelib.core`. Its army-stats loader sends `getArmyStats.aspx` with `gangId` and `armyId` through `ServerApi.sendRequest`. It parses the reply with `ResponseParser.parseArmyStats` into `armyStats`. The two fight buttons later read the target nation ids from that object. The screen also calls `GameUtils.getTimerTexts` and `GameUtils.getCurrentStats` on its tickers, reads a dozen profile getters to fill the header, and sizes four boxes from `ScreenMetrics.screenWidth`. Its periodic work runs through the `TimeUpdateTask`, `StatsUpdateTask`, `LoaderTask` and `LoadNationTask` helpers.

The shared layer has moved. Its error type is now `AppException`, the client is `ServerConnection` with `sendDefaultRequest`, and the army-stats result is a `DeviceInfo`. The timer and stat helpers are now `getTimerLabels` and `getCounters`, and the screen width field is `ScreenMetrics.width`. The sibling screens are moving to the same API at the same time, so this file has to follow or the build stays broken. I could leave thin aliases in the old packages instead. I'd rather move the call sites to the real API, because this screen is one of several making the same move, and aliases would leave two names for each concept.

Most of the edit is mechanical. The new profile getter names are not self-explanatory, though. Cash becomes `getWeight`, current and max energy become `getLevel` and `getDefense`, and experience and its next-level target become `getSpawnRate` and `getCapacity`. The fight and defend buttons read `getBatchSize` and `getTimeoutMs` on the stats object, the request takes `gangId` from `getLastSeen` and `armyId` from `getReport().getLevel()`, and parsing goes through `parseNationsMap`. These pairings match what the other screens now use for the same request fields. Even so, I'll check in the profile and model classes that each one returns the value the old getter did. Otherwise a label or a nation id passed to `Fight` would quietly change.

The behaviour around the calls stays as it is. Any `AppException` on the request is swallowed and leaves the response empty, and an empty response skips parsing, so `armyStats` keeps its previous value. Both tickers still swallow every exception, including a short array, so old texts remain on screen. The buttons still assume the stats finished loading before a press; I'm not adding a null guard here. `setMax` still comes before `setProgress`, since a ProgressBar clamps progress to its current maximum. The gang box still takes the width minus three integer quarters, so the four boxes still add up to the full width. `startLoader` still only starts a thread when `loaderThread` is null. The progress dialog is still shown before the wait thread starts.

The renamed runnables `SelectNationToFightRefreshTask`, `SelectNationToFightUpdateTask`, `SelectNationRefreshRunnable` and `SelectNationWaitThread` need to exist with constructors that take this activity. I also need `ResponseParser.parseNationsMap` to return a `DeviceInfo` and declare `AppException`. I still need to check those classes and any other code that reads `armyStats`.

A test should load the screen with a known profile and check each header TextView: cash with the `$` stripped, the current/max pairs, gang size, level, and the `(exp/next)` string. The progress bar should show the matching max and progress. With a stubbed connection, it should assert that `gangId` and `armyId` carry the expected values and that the two buttons put the right `nationId` extras into the `Fight` intent. A width that isn't a multiple of four should show that the four box widths still sum to the full width.